The account tests read a page's content by asking the web view which asset URL it last loaded, then reopening that asset file. They should instead check the text the page actually shows, so that the assertions follow what is on screen.

Today `pageOf` casts the view with id `R.id.web_view` to a `WebView` and takes `getLastLoadedUrl()` from its Robolectric shadow. It strips the `file:///android_asset/` prefix and reads that asset through `app.getAssets()` as UTF-8. This means these page checks never look at what the activity shows. They only check which file was requested. It also ties the helper to a `WebView` and its shadow. The view behind `R.id.web_view` is probably now a `TextView` that holds the rendered text. If so, the old cast would fail outright.

My plan is to read `getText().toString()` straight from that view as a `TextView`. The helper then no longer throws a checked exception, so callers can drop `throws Exception` if nothing else needs it. I will drop the `WebView` import. I still need to check whether `InputStream` and `shadowOf` are used elsewhere before removing them. Tests that use `pageOf` should confirm the displayed text holds the expected page content, such as the agreement or privacy wording.